The screen tests for matters still build the today's-tasks screen on their own, right after sign-in. They never go through the dashboard the way a real user does. The sign-in helper also starts the first sync of the day directly, rather than letting the dashboard start it. As a result, the tests skip the dashboard's startup work and its navigation buttons, so a broken path from the dashboard to a screen would go unnoticed. The matter tests should reach today's tasks by tapping the dashboard's Tasks button after signing in.

Right now MatterScreensTest calls Flow.signedIn() and discards the result, then constructs TodayTaskActivity with Robolectric.buildActivity(...).setup(). That screen is never launched by a user action. The shared Flow helper is changing so that signedIn() waits for the login screen's next started intent, builds MainActivity from it, and returns that dashboard. The dashboard's own first start of the day then performs the sync. A new Flow.open(main, title, screenClass) taps the BtnLayout button whose text matches the title, advancing the clock by two seconds first. It returns the built and shown screen.

In this file, both tests that open today's tasks (eachMatterMarksItselfDoneAndTheFinishedTaskIsSynced and confirmingWithUndoneMattersListsThemWhenTheCompanyRequiresAll) should keep the returned MainActivity. They then get `today` from Flow.open(main, "Tasks", TodayTaskActivity.class), which means importing MainActivity. I'm keeping each test's setup in its current order. The SQL fixes and the CompanyConfig settings still run after sign-in and before the screen opens, so the screen reads the patched rows and the switches already set. The SQL fixes are the question type and the order's commodity rows. The switches are the photo tag and undone-finish settings. I could keep building the screen directly and only change the return type, but then the button path would stay untested, which is the point of the change.

Other tests should follow the same pattern. TaskScreensTest is moving to Flow.open for "Tasks", "New task" and "Supplement". Any remaining direct buildActivity calls here for screens the dashboard opens probably need a look. The tests should confirm that the task list and matters still appear when reached through the dashboard. They should also confirm that sign-in still waits for the sync to bring down task 1001 before returning.